In the main screen tests, the steps for moving selected messages to the Projects folder are written out in full in more than one test: tapping the action bar's move button, idling the looper, laying out the folder list in the dialog and tapping Projects. Any change to that flow has to be made in several places. Each test should say what it does in one step, without changing behaviour.

Right now movingAMessageToAFolderTakesItOutOfTheInbox and the test that moves both "Quarterly report" and "Lunch on Friday?" each repeat the same block. Each one clicks IBMoveToSelectionModeMsgListCustomActionBar, idles the main looper, takes the RecyclerView from ShadowDialog.getLatestDialog(), calls layout on it and clicks the "Projects" row through rowWithText. One difference between the two tests is how many messages get selected first. So I'll pull the shared steps into a private static helper that takes the MainActivity, with a short doc comment saying it moves the current selection to Projects. Selection stays in the tests because that is the part that varies. The assertions that follow stay where they are: waitForRow for the moved rows and the undo view check.

I'm keeping the helper fixed to Projects and not passing in the folder name, because every caller uses Projects and a parameter would add nothing yet. If a later test needs another folder, widening it is easy. The same kind of cleanup is going on in the other test classes, where contact setup and attachment-list waiting are being pulled into helpers, so this matches that. No new behaviour needs testing. The two existing tests should pass unchanged, which shows that the steps still run in the same order: click, idle, layout, click.